The font shop screen still calls the pull-to-refresh library, the Rx request chains and the label view through short, unclear names such as e_2, j_2, m, p, w5, I3, u5 and q. The other market and search screens are moving to the libraries' real, named APIs and to the renamed network service methods, so this screen falls out of step with them. The tag list also needs to come from the same market tag service the sticker market already uses. The font shop should work exactly as it does now, with readable code that matches its sibling screens.

Today initRefreshLayout registers an anonymous e_2 with two callbacks. The comment says m moves to the next page and p restarts at page 1, and the inline comments mark them as load-more and pull-down refresh. Both call requestFontList, which reads mPageNum to decide whether to clear the list or append to it. The two network calls, getFontApi().getFontList and getSearchApi().getTagList, are chained through w5, I3 and u5. From the names alone it is unclear what those do. But the result handlers call mRefreshLayout.finishLoadMore, finishRefresh and mLabelsView, so the reply has to arrive on the main thread while the request runs in the background.

I'll map the callbacks onto SmartRefreshLayout's own OnRefreshLoadMoreListener. m becomes onLoadMore, p becomes onRefresh, and the parameter type is RefreshLayout. The page logic stays as it is: load-more increments mPageNum and refresh sets it to 1. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. This is the same pairing MarketPasterFragment and SearchResultFragment are getting. I use the library types directly rather than adding a local adapter interface. An adapter would only carry the unclear names forward, and the sibling fragments are being written against the real types.

The service calls change too. The font list goes through listFonts on the font API. The tag request moves from getSearchApi().getTagList to getMarketApi().marketTag, which is what MarketPasterFragment now uses for its paster tags. I still need to confirm that marketTag returns the same shape this handler reads: busCode compared to "0", a list, and a tagName on each entry. Otherwise the label bar quietly stays empty. The label call becomes setLabels with the same provider lambda, which returns the tagName string at the same position as in mKeyWordBeans. I should also check that the label view really exposes setLabels with that provider signature.

Some behaviour has to survive the change. Every font reply still finishes both load-more and refresh, so whichever indicator is spinning stops. The scheduler choice matters: subscribeOn must put the request on the io scheduler, and observeOn must deliver the result to the main thread before subscribe runs. If the two schedulers are swapped, the UI gets touched off the main thread. The selection listener still restarts at page 1 with the chosen tag's id, and deselecting still clears the tag filter before requesting again. Any error callbacks on these chains keep their current toast calls unless the shared ToastUtils names change underneath them, which I still need to check.

A test should cover four things. Load-more advances mPageNum by one and appends, and refresh resets it to 1 and clears. Both refresh indicators finish after a reply. The subscriber runs on the main thread. With a busCode of "0" and a non-null list, the labels come out in list order from tagName.